The alarm list orders alarms by their full stored date rather than by time of day, so an alarm whose stored date falls on a later day ends up in the wrong place. Alarms should appear in time-of-day order whatever date they carry. Separately, after an alarm is stopped from its ringing screen, the stored alarm entries that are still switched on should match what is actually scheduled, so the database and the schedule do not drift apart.

The list-screen test seeds four alarms and checks their order, but every one of them is built with TestSupport.time on the same day. That hides the fact that the ordering probably compares whole Date values. I will make the comparison use only hour and minute. I prefer that to normalising dates when alarms are saved, because rows already stored with other dates would still sort wrongly. Alarms at the same time of day need a stable tie-break so the order does not jump around. To pin this down, the test saves alarm "05" at 9:00 on 2 January 2000 (new Date(100, 0, 2, 9, 0)) while the other alarms sit on the usual day. The expected order stays the same, so the list must rank it by its 9:00 time and not by its later date.

For the stop path, the test already checks that "02_2@11:15" is scheduled, that the stop toast appears, and that entry 0 is now off. What it does not check is the full set of entries for "02" that are still on. Those should agree with the schedule: exactly one, at index 2. I will query DALUserAlarm.getUserAlarmByAlarmID("02", true) through DataHelper and assert the count and index together. If that fails, the stop handling in BLLUserAlarm probably leaves stale entries switched on, and that code will need a look.